The EmailFormBinding class, like the other view binding classes, looks up its child views through ids on R.ViewIds. The rest of the project references these view ids through R.id. The bindings should use R.id as well, so that every lookup resolves against the same id source and the classes stay consistent with each other and with the layouts.

EmailFormBinding.bind walks a labeled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null, so the first missing view is the one reported. The ids currently come from R.ViewIds: continueButton, coordinator, emailField, legalText and mainToolbar. I want each of them read from R.id instead. Only the qualifier changes. The lookup order, the typed locals and the null checks all stay as they are. The field names still differ from the ids, with coordinatorLayout mapped from coordinator and toolbar from mainToolbar, and I keep those mappings intact.

Fixing only this class would leave the others inconsistent. PhoneSignupBinding, VerificationCodeBinding, ReasonBinding, DateTimePickerBinding, ParkHintBinding and probably more need the same substitution. Afterwards I should search for leftover R.ViewIds references and check that each id exists under R.id. A test should inflate each layout, bind it and confirm that no view is reported missing. It should also confirm that a layout without one of these ids still fails with the correct id.